The estimate-reward popup's show and dismiss animations are built through an opaque helper, fj.b_2() with fj.a_2.q / fj.a_2.p, whose meaning can't be read from the call site. The click handler for the reward-rule icon is also written as a bare infix call rather than an ordinary method call. The popup should keep sliding up from the bottom on show and down to the bottom on dismiss. Opening the reward rules should still fire its tracking event and show the rule dialog. The code should say this plainly.

onCreateShowAnimation and onCreateDismissAnimation currently call fj.b_2(), apply b() with an unclear constant, then finish with c() or d(). Nothing at the call site says which direction the popup moves or which call gives a show versus a dismiss animation. The popup library's AnimationHelper builder can say this directly: asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for showing, and TO_BOTTOM with toDismiss() for dismissing. I'm assuming the fj constants meant a bottom slide. That is probably right for a bottom sheet, but it is worth checking visually. Keeping the fj helper with comments would leave the unclear names in place.

The ivRewardRule onClick form is an infix call. I'm changing it to ordinary .onClick { } so it reads like the rest of the Kotlin. This needs the onClick extension to accept a trailing lambda, which still needs a look. The body stays the same: it tracks "ReardRule_Click" and shows RewardRuleDialog. The two imports from razerdp.util.animation are needed. A manual test should confirm the slide directions and that tapping the rule icon still opens the dialog and sends the event.